In both the recall request and supply request fragments, the static field that holds the ConnectivityManager is named as if it were a connectivity receiver. That misleads anyone reading the completion dialog logic into expecting a BroadcastReceiver. Each field should have a name that matches what it actually holds. Behaviour must stay exactly the same.

In RecallRequestFragment a private static field typed ConnectivityManager is called mConnectivityReceiver. onResume fills it from the application context's CONNECTIVITY_SERVICE and onDetach sets it back to null. The completion dialog code passes it to ConnectionHandler.isConnected to decide whether to add the prompt_check_connection text. SupplyRequestFragment has the same field with the same name, and the same lifecycle and use in its completion dialog. The name "Receiver" suggests a BroadcastReceiver that listens for connectivity changes, and nothing like that exists here. A reader could go looking for a register or unregister pair that isn't there. I'll rename the field to mConnectivityManager in both fragments, because the name should match the type and the two fragments should stay consistent.

This is a pure rename. The field stays private static. It is still fetched in onResume and cleared in onDetach, and the isConnected check reads the same object, so there is no change in behaviour. I'm not touching the static-ness or the lifecycle here. Since the fields are private, nothing outside each class can refer to them. I should still search the project for any leftover mConnectivityReceiver references, such as reflection or comments, which the compiler won't catch. No new test is needed beyond confirming the build succeeds and the offline prompt still appears in the completion dialog when there is no connection.